The dock manager's device classes each hold their executor under a different local type. DcsConfigurationManager and DcsConfigurationStream take a TaskExecutor, DockIdentityExchange takes an ExecutorHolder, and DockConnectivityManager takes a DockConnection as its background executor. Every submit site then casts the field to some other type first, such as SubmittingExecutor or ListeningTaskExecutor. Those casts are unchecked, so a wiring mistake only shows up at runtime. The goal is for these classes to accept and store one standard listening, scheduling executor type, so submissions are typed by the compiler and callers can pass the same executor everywhere.

Right now DcsConfigurationManager stores a TaskExecutor and passes it on to DcsConfigurationStream and DockIdentityExchange. When it needs to run work, for example the DispatchTask that starts a DcsStatus request or the DcsDownloader that runs once a config file is saved, it casts the field to SubmittingExecutor and submits. The futures go to a ListenableFutureTracker. DcsCallback and DcsResponseTask reach into the same fields and use the same cast, and OtaSourceOmaha casts its executor to ListeningTaskExecutor instead. So a single executor object is being treated as several unrelated types, and nothing checks that any of those casts hold.

What every call site actually needs is a ListenableFuture back from submit so the tracker can observe it. Some classes probably also schedule delayed work, since the manager holds a retryInterval and a startDelay and DcsCallback imports TimeUnit. Guava's ListeningScheduledExecutorService covers both, so I'm using it for the field and constructor type across these classes. The other option is to keep a local interface and just fix the casts, but that still leaves several wrapper types with nothing checking them against each other. Converting only DcsConfigurationManager is not enough either. It hands the executor to DcsConfigurationStream and DockIdentityExchange, so their constructors have to change at the same time, along with OtaSourceOmaha and DockConnectivityManager, which share the construction path.

For this file the field and the constructor parameter become ListeningScheduledExecutorService, and the import is added. Both submit sites cast to that type in place of SubmittingExecutor. The casts are now redundant, but they do no harm and keep the change small. I'm leaving the logging, the listener events and the ordering of trackFuture relative to onResult untouched. Whoever constructs these classes, probably a module or factory, still needs to be checked so it passes a real listening scheduled executor and not the old wrappers, or construction will fail to compile.

A test should build DcsConfigurationManager with a direct or fake ListeningScheduledExecutorService. It should then check that beginning a status request submits a task and that the status future gets tracked. It should also check that a saved config file leads to a DcsDownloader being submitted and CONFIG_DOWNLOADED being reported, with no ClassCastException on any of those paths.